The audience pull path in LantaRenVideoStream assumes a video view always exists. Pulling or playing the room stream should work even when no view can be supplied, e.g. audio-only or before the view is ready. The pull-stream URL should also be read through the resource's property.

Right now `videoViewProvider` is typed as a function that must return a non-null `VideoViewWrapper`. A caller with no view at hand cannot satisfy that. The manager side is already moving to nullable views: `enterRoom`, `startAudiencePullStream`, `StartSytaToForAudienceCoroutine`, `LinkerPlayRestoreAction` and `startPKPlayForAudience` all take `VideoViewWrapper?`. Keeping the provider non-null here would be the one strict link in a chain that otherwise accepts no view. So I make the provider's return type nullable rather than adding a fallback view. A fallback would fake a surface the player does not need.

In the notify handler I also read `event.getResource()?.pullStreamUrl` as a property instead of calling `getPullStreamUrl()`. That relies on the resource type exposing a `pullStreamUrl` Kotlin property. I should still check this compiles against that type.

Downstream, whatever invokes `videoViewProvider` now receives a nullable value. I need to check those call sites pass it through without using `!!`. Tests should pin down two things. First, a pull with a null view still starts the player and calls `onCreatePlayStream`. Second, a null resource still clears the saved URL on the entity.